Inside SliceCakeBlock, the interaction method calls the class's own tryEat helper by qualifying it with the class name, SliceCakeBlock.tryEat. This adds noise and looks odd next to the rest of the method. The calls should read as plain unqualified calls, with no change in behaviour.

In the interaction handler of SliceCakeBlock, tryEat is called twice. One call is in the client branch guarded by world.field_9236, where its result's method_23665() decides whether to return class_1269.field_5812 early. The other is the final return on the server path. Both calls spell out SliceCakeBlock.tryEat, which suggests tryEat is a static helper. From inside the class the qualifier adds nothing. Dropping it resolves to the same method and keeps the same arguments and the same return handling.

I only touch these two call sites and leave the method declaration and onEat alone. I don't change whether tryEat is static. That would affect any callers elsewhere in the project, which I'd need to check first, and it is outside this cleanup. A subclass cannot override a static method, so unqualified resolution picks the same target. There is no behaviour to test beyond the code still compiling and eating a slice working as before on both client and server.